AppInfoNavLambda declares its types through short, opaque names (o1.y for the nav controller, o1.NavBackStackEntry, v7.Unit, j8.Function4). These make the class hard to read and do not match the real androidx navigation and Kotlin types the surrounding routes use. It should declare those standard types directly.

Right now AppInfoNavLambda implements j8.Function4 and keeps its navController field typed as o1.y. It imports NavBackStackEntry from o1 and Unit from v7. The class serves two app-info routes: screenId 0 gives the "about" shell and any other value gives "account_security". It hands the controller and application on to the workspace shell. The odd short names say nothing about what these types are. They also cut this class off from code that speaks in terms of androidx.navigation.NavController and kotlin.jvm.functions.Function4. Sibling lambdas such as AppInfoSubscriptionLambda and CardToolsNavLambda are being moved to the same real types, and so is the Kotlin dispatching lambda. This class has to match them, or the constructors and PremiumWorkspaceShell calls will disagree on parameter types.

My plan is to retype things rather than wrap or cast them. I will switch the imports to androidx.navigation.NavBackStackEntry, NavController, kotlin.Unit and kotlin.jvm.functions.Function4, then change the interface, the field and the constructor parameter to match. The screenId branching stays as it is. Every caller that constructs AppInfoNavLambda with an o1.y needs a look, and so does any local variable in invoke still typed as o1.y, or the build will break. A test should check that both screenId paths still pass the same controller into the shell, using the route names "about" and "account_security".